The category statistics screen's total can be wrong or break for some sums. It is built by re-parsing the text of each row's sum column, and that text carries only six significant digits. When a month has no spending, the previous month's bar chart stays on screen above the "no spending" layout. The total should add up the real amounts, and an empty month should show no chart.

In the statistics activity, each cursor row already reads its sum with `cursor.getDouble(0)` for the label. The total, though, is built from `new Double(cursor.getString(0).toString())`. The string form of a numeric aggregate column holds only about six significant digits, so large or fractional sums get rounded before they are added, or come back in exponent form. The total then drifts from the per-row figures shown beside it. Reading the value with `getDouble` for the total too keeps the sum and the labels consistent. It also avoids a text round-trip that could fail outright.

In the empty branch the code clears `listItem`, sets the total to "0元" and shows `no_export_layout`, but it never touches the `pillars` RelativeLayout where the bars are drawn. Bars from an earlier month therefore remain. Calling `removeAllViews` on `pillars` there handles that. I still need to check that the non-empty path clears the chart before redrawing. A test should insert amounts whose sum needs more than six digits and check the total text, then switch to an empty month and check that `pillars` has no children.